The preference change handler has dead code and an awkward cast. A "sync_frequency" check compares the new value with the stored one and then does nothing. The location branch reassigns the Object parameter to a String and casts it back twice. This is a no-behavior-change cleanup so the listener is easier to read and maintain.

Right now onPreferenceChange begins by checking whether the key is "sync_frequency". It then reads the stored value with a default of "-1" and compares it to obj.toString(). The if body is empty, so the block only costs a lookup and misleads anyone reading it into thinking a sync change triggers something. I'm deleting it outright. I'm not filling the empty branch, because inventing a reschedule there would be new behavior, not cleanup. Whether sync should react to that setting needs a separate look.

In the WeatherLocationPreference branch, obj is overwritten with obj.toString() and then cast back with (String) at both uses. A local String location, computed once and passed to both WeatherLocationPreference.getSummary and SettingsWriter.writeLocation, reads better. It also stops reusing the parameter for a different kind of value. The ListPreference and fallback branches stay as they are. The return value isn't touched either. This fits the wider tidy-up elsewhere: redundant casts and modifiers are going away, and a Volley listener is gaining a type parameter. A test should confirm that a location change still sets the same summary and writes the same string, and that changing sync_frequency still updates the list summary.